The networking module in the login package no longer fits the service contract the rest of the app now uses. The request builder calls sendPost and sendGet on the HttpService with JsonCallback callbacks, but this module still offers post and get taking ResultCallback. It also sends each response's ext block to an optional PayloadHandler that may not be registered. The module should satisfy the current HttpService contract. The wallet carried in every response's ext data should reliably reach the user centre, so the cash and coin the app shows stay current.

Today NetworkModule implements HttpService through post and get, each taking a ResultCallback, and wraps that callback into a JsonRequest.JsonCallback. When a response carries ext data, the wrapper passes it to the caller's onExtResponse. It then asks ServiceLocator for a PayloadHandler and, only if one exists, re-parses the ext JSON text into an ExtPayload and hands it over. getName delegates to CallbackAdapter.nameOf. The request builder now calls sendPost and sendGet and looks the service up with getServiceByClass, so this class has to match that interface. That means renaming the two methods and switching the callback type to JsonCallback, both in their signatures and in wrapCallback.

The ext path is the real behavioural change. Routing through an optional handler means wallet updates silently vanish when nothing is registered. UserCenterViewModel already holds the wallet as the ext of its user data, and its getCash and getCoin read from there. So I parse the ext JSON into UserWallet, still by way of QfqStringUtil.fromJson on its string form, and pass it to UserCenterViewModel.getInstance().updateAccount. The view model comment says only the wallet part is replaced and any loaded model is kept, which is what I want. I could keep a handler abstraction, but nothing else needs it. A direct call to the singleton removes the null check and the ExtPayload type. getName switches to ReportServiceNames.getClassName. The imports follow all of this.

Edge cases stay as they are. A null callback still gives a null JsonCallback, and the onExtResponse call keeps its callback null check. The new updateAccount call also needs a look in case fromJson returns null for odd ext content. A test should confirm that sendPost and sendGet each issue the matching JsonRequest. It should confirm that a response with ext data updates getCash and getCoin on the view model. And it should confirm that a null callback still runs the request without crashing.